The holiday sale card on the coupons and sales screen has a countdown to when the coupons run out, but the tests never check it. I want a test confirming that it shows the right number of whole days left before the coupons' deadline. That keeps a wrong or frozen countdown from going out unnoticed.

The existing test in CouponsAndSalesTest already pulls the holiday card and asserts on its texts: the course title, the 10元 coupon, the category, and the 李老师 follow-coupon prices. It says nothing about the countdown in tv_time. I'll read that TextView from the holiday view and compare it against a day count I compute independently. The count is the deadline epoch 1893456000000L minus System.currentTimeMillis(), divided by 86400000L, so it floors to whole days the same way a simple countdown would. The assertion is a prefix check, "活动倒计时 " + days + " 天 ", because the remainder, probably hours or minutes, changes between render and assertion. Checking the exact full string would be flaky.

One edge case remains. If the test runs right at a day boundary, the view's value and mine could differ by one. The window is tiny, so I accept it rather than allow ±1. The failure message includes both the text and the computed days, which makes a mismatch easy to read.